When a chronic-disease manual authentication is saved, the local records get corrupted. Saving a type "1" result overwrites every certification row for that ID card, including other types. The second authentication path decides whether to update based on type "1" rows and then overwrites everything for the ID card. Marking the task as authenticated spreads the first inspector row's data onto every row with the same ID card. On top of that, HTTP errors other than 401 are silently swallowed. Each save should touch only its own certification type, only the inspector status should change, and non-401 HTTP errors should reach the user.

Both save paths upsert a CertificationDetails row in the same way. They query for an existing row by idCard and certificationType, and if one is found they call updateAll with just "idCard = ?". In the type "1" path, that means any existing type "1" row lets the update write type "1" values into every certification row for the person, whatever its type. The second path, which sets visitNo and appears to store the type "2" record, is worse. It checks for type "1" rows, so it updates or inserts based on the wrong type. Then it also overwrites all rows for the idCard. The fix is to make each existence check and its updateAll condition use the same idCard plus type pair: "1" in the first path, "2" in the second. I still need to confirm that the second path really sets certificationType to "2" on the object it saves.

The Inspectors update sets status on inspectors[0] and calls updateAll on that loaded instance. A loaded object carries values in all its fields, so LitePal probably writes more than the status. The first row's other columns most likely get copied onto every Inspectors row sharing the idCard. I could loop over the list and update each row, but all that is wanted is status "2" on all of them. A fresh Inspectors with only status set, passed to updateAll("idCard = ?"), writes just that column in one statement. The catch is that LitePal skips default-valued fields, and status here is a non-default string, so that is fine. Setting a field back to a default would need setToDefault, but that case doesn't come up here.

Both onError handlers have nested ifs. A 401 shows the re-login toast, but any other HttpException falls through with nothing after onStopLoading. Collapsing the check to "is HttpException && code() == 401" sends every other error, HTTP or not, to mView.onError with the message or an empty string. The 401 behaviour stays the same.

Tests should cover several cases. Saving type "1" when both type "1" and type "2" rows exist must leave the type "2" row untouched. The second path must insert when only a type "1" row exists, and must update only the type "2" row when one exists. After authentication, every Inspectors row for the idCard should have status "2" with its other columns unchanged. A 500 HttpException should reach the view's onError, while a 401 still only shows the toast.